The message screen listens for person and system message events through a project-local event bus wrapper and a local callback type. It should subscribe to the app-wide RxJava bus and use RxJava's own callback and subscription types, matching the other screens, so event wiring stays consistent.

Right now MessageFragment, in initViews, subscribes to MessageRxInfo through EventBus.getInstance().toObservable with a local Action1. It keeps the result in a field typed as MessageQuery, which the comment says is released in onDestroyView. Other places are to move to RxBus with rx.Subscription and rx.functions.Action1 as well: MainActivity, WebPowerfulFragment, TicketDetailFragment and ProjectSectionAdapter. If this fragment stays on the old types it mixes two event systems, and an event posted on RxBus would probably never reach it.

The fix is to switch to RxBus.getInstance(), import rx.Subscription and rx.functions.Action1, and retype rxSubscription as Subscription. The call body branching on info.messageType stays as is. I keep the field rather than firing and forgetting, so onDestroyView can still unsubscribe. I still need to check that onDestroyView calls a method that exists on rx.Subscription. A test should post a MessageRxInfo with type "person" on RxBus and assert that the fragment reacts. It should also confirm that no events are delivered after the view is destroyed.